The conversion from the 24-hour `hour` value to the 12-hour `hr` and `amPm` shown in the time text is written twice in MantraActivity. It appears once when the saved settings are restored and once in the time-set callback, and the two copies use different styles. Both places should share one conversion, so that the restored time text and the newly set time text cannot drift apart.

When the settings are restored, the activity reads `hour` and `minute` from preferences. It then fills `amPm` and `hr` with two ternary lines. The time-set listener, after committing the editor, does the same conversion again as an if/else chain before it builds the `textTime` string. The two copies agree today. Any later fix to one, for example to how hour 0 or 12 is shown, would have to be repeated by hand in the other. I will move the logic into one private method on the activity that reads the `hour` field and writes the `amPm` and `hr` fields. Both call sites will then call it. A static helper that returns a pair would be tidier, but both callers already rely on the shared fields, so writing to them is the smallest faithful change.

The behaviour must stay exactly the same. Hours below 12 are AM and 12 through 23 are PM. Hour 0 becomes 12, hour 12 stays 12, and hours above 12 have 12 subtracted. The method has to run after `hour` is assigned in both places, which it does. A test should check hours 0, 11, 12, 13 and 23. It should also check that restoring a saved time and setting that same time give identical `textTime` text.